The HTTP client class has collected clutter that makes it harder to read and produces compiler and IDE warnings. It holds a connectivity manager field and a retry-count constant that nothing uses, and it builds a certificate trust-manager array in the constructor that is never passed anywhere. The portal-URL success handler reads an "id" value and then ignores it. API error codes appear as bare numbers: 999 for "no Facebook session open" and 1102 for "terms not accepted". The cleanup should remove the dead code and give these codes shared names, without changing any runtime behaviour.

The constructor sets the timeout and then builds a `trustAllCerts` array holding an anonymous `X509TrustManager`. The very next step calls `setSSLSocketFactory(SSLSocketFactory.getSocketFactory())`, so the array is never referenced. The static `connectivityManager` field and `DEFAULT_RETRY_COUNT` also look unused. In the portal-URL `onSuccess`, `Integer value` is read from "id" and dropped, and only `portal_url` reaches the handler. All of these are dead, and so are the imports that exist only for them: `ConnectivityManager`, `X509Certificate`, `TrustManager` and `X509TrustManager`. I still want a project-wide search for the field and the constant before deleting them, although private statics cannot be reached from outside the class anyway.

The magic numbers are the part that matters more. Two Facebook-backed calls fail with `new ApiException("No Facebook Session open", 999)`, and the central error handler switches on `apiException.getCode()` with `case 1102:` to build an `Intent` for the terms flow. Other parts of the app probably compare against the same codes, for example whoever receives that intent's "code" extra, so a shared name is better than repeating the literals. I plan to refer to `Defaults.API_FB_SESSION_NOT_OPEN` and `Defaults.API_TERMS_NOT_ACCEPTED` from `de.belmevan.pulsschlag.core.config.Defaults`.

No other file changes in this work, so I have to confirm that `Defaults` already declares both constants with the values 999 and 1102. I also have to confirm they are `static final` primitives with constant initialisers, because a `case` label needs a compile-time constant. If either one is missing or not constant, this will not compile. One other option is to keep the constants private to this class, but the "code" extra on the intent suggests consumers elsewhere need the same values. A config class that already holds defaults is the natural shared home.

On edge cases: removing the unused trust-manager array changes nothing, because the socket factory call stays exactly as it is. The "id" read in the portal handler goes through `JsonUtils.getValue` with a default, so it probably has no side effect worth keeping, though I should check that helper. The message strings and the surrounding control flow stay identical, so callers see the same exceptions.

A test should show that with no open Facebook session, both affected calls still deliver an `ApiException` whose code is 999. It should also show that an `ApiException` with code 1102 still reaches the terms branch and produces an intent whose "code" extra is 1102. Ideally the test asserts against the literal values and not the named constants, so it catches anyone changing a value by mistake. A plain compile check confirms the switch accepts the constant. The portal-URL success path should still return `portal_url`, or an empty string when that key is missing.